The bookkeep editor no longer builds against the shared components it uses. The calculator, the memo/amount input block, the height values for the date button and quick bookkeep panel, and the border stroke helper all expose different names and argument shapes than this screen calls. The input block also now expects an "is expense" flag where this screen tracks "is income". The editor should compile again and behave exactly as before. The same type should still be highlighted, the same swipe distance used, and the same save, bookkeep-again, tab and keyboard actions should fire.

Right now `BookkeepEditor` measures the calculator and, in a `LaunchedEffect` keyed on `calculatorHeight`, sets `swipeOffset` to the calculator height minus the quick bookkeep panel height and the date button height. It refers to those heights as `quickBookkeepPanelHeight` and `dateButtonHeight`. It then passes `state`, `height`, `swipeOffset`, `introShowCaseState`, `onActionChanged`, `onSave` and `onBookkeepAgain` to the calculator. It passes `amountHint`, `selectedIndex`, `isIncome`, `hasSmartMemo`, `onMoreMemoTabClick` and `onDone` to the memo/amount input. `DateButton` draws its border with `borderStrokeOf(SMoneyTheme, 2.dp)`. None of these match what the components and design system offer now, so the file does not compile.

The components' signatures are settled, and other call sites are being moved to them too, such as `SegmentWithText` in the top bar and `LoginInputView` on the barcode login screen. So I adapt this caller rather than adding shims or overloads back into the components. In practice this means renaming arguments. On the calculator, `state` becomes `calculatorState`, `height` becomes `topPadding`, `swipeOffset` becomes `swipeDistance`, and `introShowCaseState` becomes `introState`. The callbacks become `onCalculatorActionChanged`, `requestSave` and `requestBookkeepAgain`, and the save and bookkeep-again callbacks still wrap `resolveAndSubmit`. On the input block, `amountHint` goes to `amountInput`, `hasSmartMemo` goes to `showSmartMemos`, `onMoreMemoTabClick` becomes `onTextFieldClick`, and `onDone` becomes `onKeyboardActionDone`. The bodies of those lambdas do not change. The height values now have capitalized names, `DateButtonHeight` and `QuickBookkeepPanelHeight`, and I use them in both the swipe calculation and the date button `Box`. The border moves to the receiver form `SMoneyTheme.borderStrokeOf(2.dp)`.

The one non-mechanical part is the boolean. The input block now takes `isExpense`, but this screen's state is `isIncome`. So I pass `!isIncome`, and I must not pass `isIncome` straight through, which would compile and silently invert the colors or labels. The menu popup's category-management intent is also getting a negated `isIncome`. That probably means the router argument has the same expense-oriented meaning, but it is worth confirming that both sides agree.

Some edge cases need care. The `topPadding` value still switches between `UserInputHeight` and `UserInputWithoutSmartMemoHeight` on `hasSmartMemo`. The swipe arithmetic is unchanged: 1000 px minus 300 px and 120 px still gives 580 px, and it reruns when a new height is measured. The tab click and text-field click handlers keep their IME and `swipeableState` logic. That includes animating back to 0 only when no animation is running and the current value is 1. I still need to check that nothing else in the project uses the old lowercase height names.

A test should pin down the swipe distance for a given measured calculator height. It should also check that expense mode renders as expense and income as income through the renamed flag, and that save and bookkeep-again still route through `resolveAndSubmit`. A screenshot of `DateButton` would catch any change in the border.